Several Compose screen files spell out fully qualified names inline, such as the full `ImageVector` type in `TechnicalIcon` and full package paths when the tab wrappers call their screens. This makes signatures and call sites long and inconsistent with the rest of the code. Clean this up so these names read normally, with no change in behaviour.

Right now `TechnicalIcon` declares its `icon` parameter as `androidx.compose.ui.graphics.vector.ImageVector`. `WoodDetectionTab`, `MaterialVaultTab`, `DesignTab` and `SettingsTab` each call their screen through the full `com.melreren.lasercraftpro.ui.screens.` path. That works, but it is noisy. The same pattern shows up in helpers like `showSettingsLoaded` and `deleteMaterial`, where `SnackbarHostState`, `NavController` and `Context` are written out in full. I want ordinary imports and simple names everywhere, so this touches those helper files as well. I could pick a typealias or a wildcard import, but plain explicit imports match what the files already do for `SnackbarDuration`, `Color`, `Path` and the rest.

`ImageVector` needs a new import here. For the screen composables, the simple names only resolve if this file is in the `ui.screens` package or already imports them. I need to check that before dropping the prefixes, and add imports if it doesn't. I also need to make sure no other symbol in scope shares those names, such as another `SettingsScreen` or a differently packaged `ImageVector`, because then a simple name could bind to the wrong thing. The tab wrappers' own names differ from the screens they call, so they can't shadow them. Nothing in behaviour changes, so the real check is that the project compiles and existing UI or navigation tests still pass unchanged.